The static TYPE registration in BBooleanSwitch, and in the sibling component classes, finds its own class in a roundabout way: it looks up an array class name by string and takes its component type. This is hard to read, and the hard-coded name can drift from the real class. TYPE should register the class directly.

Right now the static initializer of BBooleanSwitch checks a static typeClass field. If it is null, it calls loadClass("[Lcom.zenvalia.misc.BBooleanSwitch;", false). That helper runs Class.forName on the array name and then calls getComponentType, which yields BBooleanSwitch itself. It turns ClassNotFoundException into NoClassDefFoundError. All of this only recovers a class the compiler already knows. The package name sits in a string, so a rename or move would break it at runtime instead of at compile time. I will pass BBooleanSwitch.class to Sys.loadType and delete typeClass and loadClass. I am not keeping a shared helper, because no caller needs name-based lookup.

The same pattern appears in BPresetBool, BPresetNumeric, BPresetEnum, BStatusEnumToString, BBooleanDelayR, BCascadePoint and BPumpRotate, so I fix them together. BPxWbProfile also carries an unused loadClass, which I drop. No other callers of these package-private loadClass helpers should exist, but I still need to confirm that. A test should check that each TYPE is non-null after class initialization and that it resolves to the expected class.